The comment row's click handler in the gallery reaches its view holder's context reference and like icon only through static helper calls on GalleryActivity.CommentViewHolder. This makes a simple handler harder to read and ties it to extra plumbing. It should read those values straight from the holder it already keeps. Liking, unliking and replying to comments must behave exactly as they do today.

Today onClick does nothing unless host.activity.isLogin() is true. It then resolves the context by calling GalleryActivity.CommentViewHolder.getContextRef(host).get() and goes on only if that context is a non-null GalleryActivity. It reads the ListBean from the tag of the icon returned by getLikeIcon(host). A click on R.id.comment_icon flips listBean.liked and swaps the icon image through getLikeIcon(host) again. Any other view starts a reply. Those static getters probably just return the holder's fields, so the listener pays an extra indirection for nothing. I'll read host.contextRef and host.likeIcon directly and leave every condition, the two image resource ids and the reply path as they are.

For this to compile, contextRef and likeIcon on the holder must be visible to this listener. I still need to check their modifiers and widen them if needed. Once nothing else calls getContextRef or getLikeIcon, they can probably go, but other callers need a look first. The behaviour to test stays the same: a logged-out click does nothing, and a null or non-GalleryActivity context does nothing. Tapping the like icon flips liked and the image immediately, and tapping elsewhere prefills the reply.